The reward page still relies on the app's old local Person bean and passes an Activity context to look up the current user. The shared Person entity from the common model package now owns current-user state. The page needs to use it so the logged-in uid in the reward URL comes from one source of truth.

RewardActivity imports com.rensafen.wozheka.bean.Person and, when no "goods" bundle is present, calls Person.getCurPerson(this) to read the uid it splices into the weblogin JSON of the reward URL. The other screens, TmallRebateFragment for one, are moving to com.master.app.model.entity.Person. There getCurPerson() takes no context, and person changes come in as an "action_update_person" broadcast instead of through a listener on the bean. Keeping the old bean here would leave two sources of current-user state that could disagree.

The switch is small: swap the import and drop the context argument. This activity registers no change listener, so nothing broadcast-related is needed here. The other branch, which builds the page from the goods bundle, never touches Person and is unaffected. One thing I can't answer from the call site is whether the new getCurPerson() can return null before a user is loaded, since p.getUid() is called directly on the result. A test should check that the built URL embeds the uid of the current user from the new entity.